The node dialog's connection dropdown is cleared, refilled and swapped from a background thread while the list of SFTP/SSH connections loads. Swing listeners on that combo therefore fire off the event thread, which risks flicker, races and odd selection states. The combo should only change on the event thread, and the contents should stay the same: a blank entry first, then connections by name.

Right now `reloadConnection()` runs a `SwingWorker` whose `doInBackground()` takes the combo's own `DefaultComboBoxModel`, calls `removeAllElements()`, adds the blank `JiangComboItem("", "0")` placeholder, fills in the connections, and then calls `cmbConnection.setModel` itself. All of that runs on the worker thread. Any item listener or "model" property listener on the combo therefore fires off the EDT, and the UI can be caught with a half-emptied model. Only `done()`, which hides `jLoading`, is on the EDT.

My fix is to give the worker its own fresh `DefaultComboBoxModel` as a field. The background code fills that private model, touching only the DB and the new model, and `done()` installs it with `setModel`. The combo is never changed off the EDT, and filling a model that is not yet attached fires nothing the UI sees. I could mutate the existing model through `invokeLater`, but the removes and adds would fire in many steps, so one model swap is cleaner. The placeholder still goes in first, so the default selection logic stays as it is. The test should construct the dialog, attach item and model-property listeners on the EDT, then call `reloadConnection()` and check that at least one event arrived and that none came off the event thread. Probably the test has to wait for the worker to finish first, or the check can run before any event comes in.